When a running search is cancelled and a new one is started right away, the old search's cleanup can still run. It resets the search button and releases the search state that now belongs to the new search. Cleanup can also run twice for one cancelled search. Each search's cleanup should run once and touch only its own state.

Today onCancelled repeats the cleanup done at the end of doInBackground. It calls searchDone on mangaenglish, notifies SearchColumns.CONTENT_URI and posts a view reset. It does this because a cancelled task may never reach the end of doInBackground. But a cancelled task can reach that end. Its posted runnable then takes searchlock and deselects search_btn, and onCancelled does the same work again. Because onCancelled runs later on the UI thread, it can also fire after the user has started a fresh search, and then clobber that search's button and lock.

I'll make the two paths exclusive. The runnable at the end of doInBackground returns early when isCancelled(), leaving that work to onCancelled. onCancelled returns when searchtask is non-null, taken to mean a newer search owns the views and locks. I still need to confirm that cancelling nulls searchtask and that a new search assigns it. A test should cover two cases. In the first, a search is cancelled with no new one started, and the button resets exactly once. In the second, a search is cancelled and a new one starts before onCancelled runs, and the new search's button and lock stay untouched.